The player's own stats panel reads its values from the shared game state under names that no longer match the player profile and stats records as the server sends them. The nickname, level, master title, win/loss counts, streaks and attribute points (HP, attack, defence, stamina, unspent points) need to come from the fields that actually hold those values. The "free" versus master-title display must key off whether the player has a master, not off an unrelated value. Otherwise the panel shows wrong or missing data, and the profile model cannot be unified.

The refresh in MyStatsView fills every label straight from GameConfig.state and GameConfig.state.stats. Today it decides between "free" and the underlined title by testing stats.boostType == 0 and prints stats.boostName. It also reads state.name, state.level, freePoints, hpPoints, atkPoints, defPoints and staminaPoints, plus loseCount, winStreak and maxStreak on the stats. The profile object kept in GameConfig.state is being redefined to mirror what the /player/info parser fills in. Its fields are nickName, playerLevel, allowableAttr, hpValue, attackValue, defenseValue and maxBattleCount. The stats carry masterId, masterName, lostCount, curStreakWinCount and maxStreakWinCount. The old names therefore point at fields that no longer exist. The boost check is also wrong in meaning: "free" should mean the player has no master, so masterId == 0 is the condition that matches the comment about replacing free with the title.

I could keep the old names and add a translation layer somewhere. But every reader already goes through GameConfig.state directly, and the stat plus listener writes the same fields in place. A second set of names would let reads and writes drift apart. Renaming at each use keeps one vocabulary. It matters most for the point spending: the listener decrements allowableAttr and bumps hpValue, attackValue, defenseValue or maxBattleCount, and this refresh must read those exact fields. OtherStatsView needs the parallel renames on its own stats and detail objects, and so does the equipment dialog. Any other readers of the old fields probably still need a look, because the build will only tell me about ones that stop compiling.

The rest of the logic stays as it is. Zero wins still shows a bare "0" and avoids the division. Otherwise the rate is the truncated integer percent of winCount over winCount plus lostCount, and it is written back into stats.winRate. The streak label stays current-then-best in brackets. The avatar still comes from showIconMap keyed by avatarId. That lookup unboxes its result, so an id missing from the map would fail there, and the renaming does nothing to change that. The click listener on the master label is still attached on each refresh that reaches the title branch, and the renaming leaves that as it is.

A test should build a profile with known values and refresh the view. It should check that masterId 0 yields "free" and a non-zero masterId yields masterName. Nickname and "LV." plus playerLevel should land in the right labels. Two wins and one loss should give "66%", and zero wins should give "0". Streaks of 3 and 7 should render "3(7)". Each attribute label should equal allowableAttr, hpValue, attackValue, defenseValue and maxBattleCount. After a plus click, the refreshed labels should reflect the decremented free points.